The UnderageActivityTest currently checks the code-entry widget through its getInputContent() accessor. That only proves the widget's internal string got "12". It does not prove the user would see "1" and "2" in the digit boxes. The test should check what is actually displayed, so a mismatch between stored input and rendered boxes gets caught.

Right now the test finds EditText children inside the code view and sets "12" on them. It then asserts that code.getInputContent() equals "12". That assertion reads whatever the widget keeps internally. If the text reached that state but never spread into the visible digit boxes, or if the accessor's behaviour changes, the test would not notice. What matters to the user is the rendered boxes.

I'll read the display directly. The first child of the code view is the container for the boxes, so I cast it to a ViewGroup. I walk its children as TextViews, append each one's text, and compare the joined string to "12". This probably assumes the boxes are the first child and all TextViews, so I still need to check the widget's layout. Unfilled boxes should contribute empty text, so the joined string stays exactly "12". I need to import ViewGroup and TextView.